The action dispatcher for the main screen, and several listeners and callbacks around it, start almost every branch by copying a static field of the activity into a local variable that is never used. The extra line sits in dozens of cases, shows up as an unused-variable warning, and makes readers wonder whether the value matters. This noise should go, so each branch shows only the work it does. Nothing users see should change: every mode must still open the same tab, screen, dialog or color it does today.

In MainActions, the invoke switch on mode has a case for every value from 0 to 28, plus a default. Almost every case first binds `main` to `this.activity`, then reads `MainActivity.$stable` into a local `stable`, then does the real work. That work is calling showTab with "Home", "Children", "Fees", "Updates", "Chats", "Account" or "Tests", calling confirmLeave with a follow-up MainActions, calling showTests, showChats, showMessages, showSession, reload or sendChatDraft(null), returning a color from getColor, or building the "Submit this test?" dialog. `stable` is never read afterward. It is a dead store repeated in almost every branch.

The cost is only clarity, but it is real. The repeated line makes each case look as if it depends on some shared state, and it buries the one or two lines that matter. The same pattern runs through the sibling classes. RefreshClickListener, PushSetupCallback, ApiResponseHandler and ApiRequest2 each read `MainActivity.VERSION_CODE_UNUSED` into an unused local. InsetsPaddingListener reads `LearnerAccessActivity.defaultInt` in variant 0 and `MainActivity.VERSION_CODE_UNUSED` in variant 1. I want to remove all of these reads together, so the codebase stops carrying the pattern.

The one way a static read can matter is that it can trigger class initialization. In MainActions this does not apply: every case already holds a live MainActivity instance in `this.activity`, so MainActivity is initialized before any branch runs, and dropping the read changes nothing. The other MainActivity readers also work with an activity instance, so the same argument very likely holds for them. InsetsPaddingListener variant 0 deserves a closer look. It reads a field of LearnerAccessActivity, and I should confirm that nothing relies on that read to initialize the class. Once both reads are gone, the imports of LearnerAccessActivity and MainActivity in that file become unused and should go. Its class comment currently says the variants differ by the static field read first. It should instead say they differ only in the number they are built with. I also want to check whether anything still reads `$stable`, `VERSION_CODE_UNUSED` or `defaultInt`. If nothing does, the fields could be removed later, but that is a separate decision and I am leaving the fields alone for now.

I could have collapsed duplicate cases instead. Cases 12 and 17 both call showTests, 13 and 26 both call showMessages, and 19 and 20 both call showChats. That would change how the switch is laid out, and callers build MainActions with specific mode numbers. Renumbering or merging risks changing what an existing mode does. Removing only the dead line keeps every mode number and its target exactly as they are, so the change is easy to review and cannot alter behavior.

The comments inside the cases stay as they are, because they describe behavior that does not change. Mode 0 defers to mode 9, mode 4 to mode 25, and mode 5 to mode 23 through confirmLeave. Mode 21 sends parents to `s` and everyone else to "Chats". Mode 27 submits only from the positive button. The default case still opens the tests list for every mode that has no case of its own.

A test should pin that mapping down. It should check that modes 0, 4 and 5 hand confirmLeave a MainActions that ends in showTab("Home"), showTab("Tests") and showTab("Chats"). It should check that modes 7 and 15 return the results of getColor, that mode 21 branches on isParent, and that an unlisted mode, such as a negative one or one above the defined range, falls through to showTests. Beyond that, a clean build with no unused-variable warnings in these classes confirms the cleanup is complete.